Several test helper classes each keep their own copy of how to read the latest toast's text, wait for a toast, and advance the main looper's clock. The copies have drifted: some return null when no toast has shown, some don't, and one searches the toast's view tree for a TextView. I want one shared behaviour that all these helpers use, so toast assertions act the same in every suite.

Right now AccountLoginTest, OrderSteps, DiscoverKit, GoodsScreens and WalletScreens each define toast(). Some also define awaitToast, which calls Shop.await, or idle(millis), which is shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). StartTest has a private idle of the same form. The toast copies differ. AccountLoginTest and DiscoverKit fall through to ShadowToast.getTextOfLatestToast() when there is no toast. OrderSteps and GoodsScreens return null explicitly. WalletScreens looks for a TextView anywhere under the toast's view with find. BaseActivity.showToast sets its own TextView as the view, and JUtils.Toast is a plain toast, so the shared version needs to handle both cases.

I'll put toast(), awaitToast(text) and idle(millis) on Shop, which already has await. The shared toast() returns null when there is no latest toast, reads the text when the view itself is a TextView, and otherwise uses getTextOfLatestToast. The other helpers keep their method names and just delegate, so the tests that call them don't change, and their now-unused imports go. One thing to check is WalletScreens: its descendant search becomes a direct instanceof check. If some toast there wraps its TextView inside a layout, the new version would fall back to the plain text, so its tests need to be run. Existing toast assertions across the suites should pass unchanged.